On the payment screen for a piece, three small defects need fixing. First, the balance stays in the error colour even when the cheque, card, cash and other amounts add up to the total, because floating-point sums rarely match exactly. It should show the paid colour whenever the payments match the total to the displayed cent. Second, cancelling the partial-amount dialog with "Annuler", the back button or a tap outside leaves the text-editor state open. Third, the amount field's 10-character limit sometimes fails to trim. All three need to be fixed so the screen reports and behaves correctly.

The balance line in PieceReglementActivity already prints the remaining amount formatted to two decimals. The colour, though, comes from an exact `==` comparison between piece.totalTTC and the sum of cheque, carte, espece and autre. With doubles, sums such as 10.1 + 20.2 do not equal 30.3 exactly. The label can therefore read ": 0.00" and still be red. I'll compare the absolute difference against 0.005, half a cent, so the colour agrees with the rounded figure the user sees. A percentage tolerance, or rounding both sides to cents and comparing those, would also work. A fixed half-cent tolerance is the simplest match for the two-decimal display. The `totalTTC > 0` guard stays, so a zero total still shows the error colour.

In the partial-amount dialog, _mainViewModel.openTextEditor() is called once the dialog is shown. closeTextEditor2() runs only on the Ok button and on the Enter key. The negative button is registered with a null listener, and there is no cancel listener, so "Annuler", back or an outside tap skip the close and leave the editor state open. I'll give the negative button a listener that calls closeTextEditor2 and add an OnCancelListener for back and outside touches. There is one trap. The Ok and Enter paths currently close with cancel(). Once a cancel listener exists, that would fire it and call closeTextEditor2 a second time. Those two paths should switch to dismiss(), which does not trigger the cancel listener. The negative button itself dismisses rather than cancels, so its explicit listener and the cancel listener do not overlap. I'll update the comment next to openTextEditor to say the pairing covers every closing path.

In the TextWatcher, the length check reads `text`, which is probably captured from the Editable before the decimal-places trimming runs just above it. If that earlier step has already deleted a character, the stale length can drop a second character or miss the one it should drop. Checking `s.length` reads the live Editable after the earlier edits. Worth a quick look at how `text` is built to confirm it is a snapshot.

For tests, a piece whose payments sum to the total only within float error, such as 0.1 + 0.2 against 0.3, should show paidColor. A one-cent gap and a zero total should still show errColor. For the dialog, each way of closing it should call closeTextEditor2 exactly once. That covers Ok, Enter, Annuler, back and an outside tap. Typing past ten characters, with and without a decimal part, should never leave more than ten in the field.